When the report screen opens, a failure while filling in its header is silently swallowed. The header can come up partly filled or blank, and nobody knows why. This happens, for example, when the agent's branch office cannot be found. A missing office should just leave the branch name empty. Any other header failure should be recorded in the log and reported to the user. The tabs should still be built.

Right now the header block in TabHostRapportActivity sits in a try with an empty catch. One likely failure is in building the branch label. It calls od.findOneOficina(LoginActivity.agentCredit.getSucursalAg()) and chains getCrofi_nombre() directly onto the result. If the office lookup returns null, which is probably what happens when there is no matching row, that throws. Everything after it in the try is then skipped. That includes the visibility changes for tvSgs and tvDemande, so the header stays half configured with no trace. The tabs are built after the try, so they still appear. That behaviour should stay.

I'll store the lookup in an Oficinas local. If it is null I append an empty string, so the rest of the header still runs. I still want the catch as a safety net for other errors, such as agentCredit being null. It won't be empty any more: it will call Log.e with the exception and show a long Toast, so the failure is visible. I'll also update the comment that describes the empty catch. A test should check three cases: a missing office gives an empty branch name and the header finishes; a forced exception logs and toasts; and the tabs are present in both cases.